The icon types used across the toolbar, menus, poll renderers and settings screens go by unclear names such as g3.a_2, c_2 and d_2, and other files import the same icons from differing packages (icon, icons, iconfont). Every file should refer to one consistently named icon package so the code builds and reads clearly.

In BottomToolbarPresenter the reload button swaps between a pause icon and a refresh icon depending on isCurrentJobRunning(). The pause icon is g3.a_2.PAUS, the refresh icon is g3.c_2.REFRESH, and setReloadButtonImageDrawable takes a g3.d_2. Other files refer to the same things under other names: imports from icon, icons or iconfont, plus f3.a_2 for the picture icon and as the drawable constructor. I am settling everything on the g3 package with readable names: PauseIcon, RefreshIcon and IconDrawableSource. The pause-or-refresh choice stays the same. Only the names change.

The change has to cover every caller in the same pass, or the types will not match. That means TPImageUtil.createDrawable, SpannableRange.drawable, IconItemImpl.setRightIcon, MenuIconColorFragment, both poll renderers and the submenu presenters. In the lists branch, currentPaneAccountInstanceName.isTwitter is probably a function and not a property, so I call it as isTwitter(). A build check is the main test. After that, a simple test should confirm that the reload button shows PAUS while a job is running and REFRESH otherwise.